The log-tag helper is becoming a Kotlin extension on the receiver, so `getTAG()` is called with no argument instead of being passed `this`. The security-line analytics tracker still passes the object explicitly and needs to follow the new form. Its debug logs should keep carrying the tracker's own class name as the tag, and every tracking call should behave exactly as before.

Each tracking function in SecurityLineAnalytics logs through Log.d(getTAG(this), ...) before it calls AnalyticsManager. The functions cover module displayed, dismissed, reserve appointment, view appointment and appointment reserved. The helper is moving to an extension, Any.getTAG(), which returns javaClass.simpleName of the receiver. So the explicit argument becomes the implicit receiver. Inside an object's member functions that receiver is the object itself, so the tag should still resolve to "SecurityLineAnalytics". That is probably what the old call produced too, though I should confirm what the old helper returned. I drop the argument rather than keep an overload that takes a parameter. NextFlightAnalytics and SeatUpgradeAnalytics are getting the same edit, and mixing both forms would be confusing.

The edit touches only the tag argument. The isDisplayedTracked guard in trackModuleDisplayed stays the same: it sends EVENT_MODULE_DISPLAYED once and then sets the flag. The trackProp3 calls and the trackPageWithEvent call also stay the same. One thing to watch is any call that sits inside a lambda with a different receiver, where an implicit receiver could pick the wrong object. None of these calls do. The import probably needs to point to the extension's package, which I still need to check. A test should confirm the logged tag is the simple class name and that the displayed event still fires only once before resetTracking.